Screens that embed the shared bottom-sheet empty-state content expose it under different names: articleContent in the article screen, emptyContent in the article list and service page. Callers should reach it by one consistent name, constraintEmptyContent, across these bindings. That way the empty-state handling can be written the same way for every screen.

ArticleBinding holds a nested BottomSheetContentBinding in a public final field named articleContent, next to constraintEmpty. The constructor copies its articleContent parameter straight into that field, and a comment notes that the nested binding's own bind has already checked the views it requires. ArticleListBinding and ServicePageBinding hold the same type under the name emptyContent. The mismatch is only in naming, so the fix is a field rename. I keep the constructor parameter as articleContent and only change the field it fills, the same way the other two bindings keep their emptyContent parameter. That leaves the constructor signature and its callers alone.

Anything that still reads binding.articleContent on this class must switch to constraintEmptyContent. I need to search the rest of the project for those reads, along with emptyContent on the other two bindings. The layout id for the include probably needs the matching name too, so regenerated bindings don't bring back the old one. A compile check, plus a test that inflates each screen and reaches the empty-state content through the new field, would pin this down.